The message-catalog type and its method names in the localization code don't match the names callers and the new language-choice tests expect. The Mongolian catalog is also expected under a different class name. Names should line up so locale selection compiles and can be tested end to end.

Today `createLocalization` and `localizationForCode` return `LocalizedMessages`, and the "mn" case builds a `MongolianStrings`. The lookup tries the full code such as "pt_PT", then the language alone, then falls back to `EnglishStrings`. That behaviour is fine. The mismatch is in naming only. Java has no type alias and an adapter would just duplicate every method, so I'm renaming the interface to `MessageCatalog` throughout. The Mongolian class then takes the freed name `LocalizedMessages`.

Reusing that name is the risky edge. Any catalog still declared as `implements LocalizedMessages` would now point at a class rather than an interface. I need to check every implementer, `CardFormatter.postalCodeLabel` and `FormatterFactory`, where the lazy helper also becomes `LazyUtil`. The interface methods get renamed too, for example `cancellationFeeConfirmation` becomes `cancellationFeeMessage`, and every language has to follow. Tests should pin down that pt_PT and pt_BR resolve differently, that "mn" yields `LocalizedMessages`, that unknown codes get English, and that a French device locale formats the cancellation fee argument.